Drag-and-drop game entities start their settle, revert and pick-up animations by passing bare numbers as the tween type, such as 7 for scale and 3 for position. A reader can't tell what these numbers mean without a comment, and the code breaks silently if the numbering changes. The tween types should be written by name, consistently across all the game entities.

In PatternClassifyMusicEntity the settle step builds a parallel Timeline that tweens the entity with type 7 toward mScaleValue and with type 3 toward the groove position. The incorrect-drop path tweens type 7 back to 1 alongside revert(DURATION_REVERT). These integers are the tween types the entity accessor understands. Nothing in this file says what they mean. Another entity even carries a comment, "tween type 7: scale", which shows the numbers need explaining. I plan to use the named constants from com.obmebex.gdx.tween.EntityAccessor: SCALE in place of 7 and XY in place of 3. That keeps the meaning with the accessor that defines it. Local constants in each entity would copy the numbers again and could drift out of step with the accessor.

The same replacement applies to the other drag-and-drop entities, which use the same 7 literal, and some also the 3 literal: the animal-matching, diamond-counting, cake-dividing, candy-adding, skywheel and shape-painting games. Each one also needs the import. Behaviour should not change, as long as EntityAccessor.SCALE equals 7 and EntityAccessor.XY equals 3. I still need to confirm those values in the accessor. A useful test pins exactly that: a settle tween ends at the expected scale and position, and a revert restores scale 1.